The intercept-field callback in Teachdata and the other report model entities is held in a transient field with an odd, dollar-laden name (CGLIB$CALLBACK_0 or $CGLIB_READ_WRITE_CALLBACK). The name differs between classes and is hard to read. Every entity should use one clear, readable name for this field.

In Teachdata the callback lives in the transient field CGLIB$CALLBACK_0. getInterceptFieldCallback returns it and setInterceptFieldCallback assigns it. Teachdataitem uses the same name. Userauthorization, Testrunitem, Signal, Signalview, Signalsystem, Tracecursor, Test, Error, Reportmodel and SimpleSubtest use $CGLIB_READ_WRITE_CALLBACK instead. It is unclear why these names were chosen. They are awkward to type and search for, and having two spellings makes the classes look different when they behave the same. I am giving the private field the plain name interceptFieldCallback in all these classes. Callers reach it only through the InterceptFieldEnabled getter and setter, and those keep their signatures, so the outside behavior does not change.

The field stays transient. Because of that, the rename does not affect serialVersionUID or the serialized form, and the Javadoc about null after deserialization remains true. Each class must rename the field everywhere it is used. Some $cglib_read_ and $cglib_write_ helpers probably read the field directly, so I will check each class for remaining references. A test should set a callback, confirm the getter returns it, then deserialize the entity and confirm the getter returns null.